ApplyComponentStatesTask is hard to read. Its constructor and callback parameters have meaningless names like map, objArr and obj. Its toasts pass a bare 1 as the duration. It also unboxes the result into a throwaway local. This is part of a wider readability pass over the autorun code. Behaviour must stay exactly the same: the dialog is dismissed, then a long success or failure toast is shown, then receivers are reloaded.

The task takes a map of component states and calls PackageToggler.setComponentsEnabled on a background thread for the activity's packageName. It returns the outcome as a Boolean. onPostExecute unboxes that into booleanValue, dismisses the dialog, then shows operationSucceeded or operationFailed with duration 1. Receivers are then reloaded either way. None of this is wrong, but 1 only means anything if you already know it is Toast.LENGTH_LONG. Names like obj also hide what flows from doInBackground to onPostExecute.

I'll rename the parameters to componentStates, params and result, and use Toast.LENGTH_LONG. I'll also drop the booleanValue temporary and test the cast result directly. The unboxing now happens after dismiss rather than before it, so order is unchanged except for a possible NPE timing, and doInBackground never returns null. The other files in this pass get the same treatment: Toast.LENGTH_SHORT, PackageManager constants, View.INVISIBLE. I'm not converting the raw Map or AsyncTask types to generics, since that would spread into callers. No new test is needed; existing behaviour checks on toast text and duration should still pass.